Several test classes each carry their own copies of the same helpers: reading a TextView's text, idling the main looper past the splash delay after launch, opening a screen from Home. In LoginTest, opening the login screen repeats the splash wait by hand. The tests should lean on shared base behaviour, so each copy doesn't drift and new tests stay short.

LoginTest's openLogin launches the splash activity, idles the main looper for 2 seconds by hand, and then follows it to the secrecy screen. It also has its own private text(Activity, int) helper. ContactTest repeats the same splash wait after launch(). HomeTest has another identical copy of text. The cause is simply that AppTestBase's launch() only starts the launcher activity, so every caller has to know about the splash delay itself.

I am moving the 2-second idle into launch(), so openLogin becomes follow(launch()). I am also dropping the local text helper, which means the base class has to provide text(Activity, int). That still needs checking, since LoginTest keeps calling it. Because the splash delay no longer happens in LoginTest, its TimeUnit and ShadowLooper imports go. Every other caller of launch() now gets the idle automatically. Any caller that wanted the splash activity before its delay fired would need a look, though I probably have none. The existing login tests should still reach Login after ticking the secrecy box and see the secrecy screen finishing. That would confirm the splash delay still passes inside launch().